Move the invoice screens over to the receiver-style helper API the library now offers. The non-member invoice input screen still calls the status bar, keyboard registration and input-length helpers as free functions that take the activity or view as an argument. Calls should read as extensions on the object they act on. Behaviour must not change.

Today this activity calls setStatusBarDark(this) in getTitleView. It builds the keyboard with registerTwt2(KingKeyboardMod(...), etNomemberCar) { imageView = it }. It limits the plate and order fields with addInputFilterLimit(field, getInputFilterLength(n)), using 10 for the plate and 30 for the order. The helper library is probably moving to extension functions, since the sibling screens make the same switch: status bar calls lose their `this`, and getView, addTitleView, finishActivity and setTitleType lose their explicit receiver argument. So I rewrite these calls with the same target as receiver: setStatusBarDark(), KingKeyboardMod(...).registerTwt2(etNomemberCar) { ... }, and field.addInputFilterLimit(...).

The limits stay at 10 and 30. The focus listener stays as it is. imageView is still assigned only inside the registerTwt2 callback, so the existing lateinit hazard on an early focus change is not touched by this rework. Other call sites across the project need the same treatment, or the build breaks when the old free functions go away. I should check every screen that imports them. A test should confirm that both length filters still apply and that the plate field's icon still shows on focus and hides when focus leaves.